The goods detail screen has three problems. In the crazy-group flow, a user who opens the spec dialog to join one waiting group, backs out, and then joins a different group (or starts a new one) is sent to order confirmation with the first group. Scrolling before the goods details have loaded can crash the screen. Resuming a paused video always jumps to three seconds instead of where playback stopped. Joins should go to the group the user picked, early scrolls should be harmless, and video should resume where it left off. A misleading comment about spec selection should also be corrected.

The crazy-group spec dialog is built once. showCreazySpecDialog only constructs creazyGoodsSpecDialog when it is null. The confirm listener created there calls OrderConfirmActivity.start with the method's data parameter. That parameter is captured by the anonymous listener at construction time, so every later confirm uses whatever WaitGroupInfo was passed on the first call. A second join against a different waiting group, or a new group where data should be null, still submits the first group. isAdd already avoids this: the method writes this.isAdd on every call, and the javadoc says it is read from the field on confirm.

I'll use the same pattern for the group. I'll add a selectedWaitGroup field, assign it from data on every call alongside isAdd, and have the listener read the field. Recreating the dialog on each call would also fix it, but it would break the reuse rule the javadoc describes and throw away the user's spec and quantity. The assignment has to happen on every call, including when data is null, so that a new group clears a previous join. Because it sits next to the isAdd assignment, that already holds. I'll update the javadoc to say both values come from fields.

handlerScrollPosition dereferences goodsInfo without a check. Scroll callbacks can probably fire before the details request fills goodsInfo, which gives a NullPointerException. A null guard on the condition is enough. With no goods info yet, there is no video URL to act on, so skipping the block loses nothing. videoPosition and isVideoInit are simply computed on a later scroll.

The resume path logs "video seek to" with playPosition but then calls videoView.seekTo(3000). That looks like a leftover debug value, so I'll seek to playPosition. When playPosition is not above zero, the existing branch still starts from the beginning.

The comment in onSpecChanged claims selectedStock is only set when the user changes spec. As I understand the dialog, its constructor also reports the preselected stock through this callback, and that is why the confirm and cart paths can rely on selectedStock without a spec change. I still need to confirm this against the dialog class. I'll reword the comment so nobody "fixes" it by setting selectedStock elsewhere.

Tests should cover three things. First, join group A, dismiss, join group B and confirm: the order must carry B. Then start a new group: it must carry null. Second, scrolling before details load must not crash. Third, pausing and resuming must continue from the stored position, not from 3000 ms.